The foreign-key listing in `ForeignKeysResult.buildRows` is hard to read because its locals have cryptic one-letter or vague names: `oc` for the connection settings, `t` for the normalized key type, `k` for each key, `str` for a referenced name that gets reused, and `ret` for the output. I want these renamed to descriptive names so the method reads plainly and is easier to review and maintain. Behaviour must not change at all: the same filtering, the same fallbacks to default catalog and schema, the same logging on lookup failure, and the same rows in the same order.

`buildRows` pulls the connection settings from the pool and normalizes the `ForeignKeyType` parameter. If that value matches `FOREIGNKEY_TYPE_EXPORT` ignoring case, it uses key type 2 with filters on the referenced catalog, schema and table names. Otherwise it uses type 1. It then calls `getForeignKeys`. On any exception it only logs through the settings and ends up returning an empty list. For each key it applies the catalog pattern and schema pattern checks, fills a row by column index, and falls back to the default catalog or schema when the referenced one is null. It tags the row with the lookup direction, appends extra values, and wraps the row in a `LogRequestCallback`.

The logic is fine. The problem is the names. `oc` says nothing about being the `ConnectionSettings`. `t` hides that it holds the normalized type. `k` is used in about a dozen accessor calls, where `key` reads better. `str` is a throwaway name for a variable that holds the referenced catalog and then the referenced schema. `ret` could be anything, and `rows` says what is returned.

I'll rename `oc` to `settings`, `t` to `normalizedType`, `k` to `key`, `str` to `referencedName`, and `ret` to `rows`. One alternative is to split `str` into two separate variables, one for catalog and one for schema, or to inline the getter calls. That would change the shape of the code slightly, so I'll keep the single reused variable and only rename it. `referencedName` covers both uses honestly. I'm also not touching the raw `List`/`ArrayList` usage or the suppress-warnings annotation. Generifying would be a separate change with its own risk.

I need to check that none of the new names shadow anything. `settings`, `key`, `rows` and `referencedName` must not collide with fields of `SystemTable` or with other locals. The method already refers to `schema` and `columns`, which are probably inherited. `rows` and `key` look unlikely to clash, but I should confirm that the superclass has no field with those names that the method relies on. Otherwise a rename could silently redirect a reference. `key` is declared `final` inside the loop, and that stays.

All the changes are local to this method, so no other file needs updating. The comments already describe behaviour, not variable names, so they can stay as they are.

The existing foreign-key tests should pass unchanged, and they are the real check. If coverage is thin, a test should pin down both directions. It should check the import default when `ForeignKeyType` is absent and the export type given in any letter case. It should check that the catalog pattern excludes non-matching rows. It should check that a null schema is let through by the schema filter. It should check that null referenced catalog and schema fall back to the connection defaults. It should check that a failing lookup yields an empty list rather than an exception. Finally, it should check the `FOREIGNKEY_TYPE_IMPORT`/`FOREIGNKEY_TYPE_EXPORT` value in the type column.